The view-binding classes for the base module layouts, including the two-column recommend goods item, refer to layout and view IDs through the names R$id and R$layout. The Java compiler does not reliably resolve those names from source, so these classes fail to build or depend on how the R class happens to be packaged. They should compile cleanly against the module's normal generated R class. They should also behave exactly as before: the same layout is inflated, and the same views are checked in the same order with the same missing-ID failure.

Right now this binding imports com.renvovia.basemodule.R$id and R$layout. It inflates base_module_recommend_item_goods_two through R$layout. In bind it walks a labelled missingId block, assigning each ID from R$id to the local int id before calling ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The problem is only the way the resource classes are named.

R$id is the binary name of the nested class id inside R, not a name the Java language uses for it. In source, a nested class is written R.id. When R comes from generated source, there is no top-level type called R$id to import, so the import probably fails. Even when it resolves against compiled classes, that depends on a quirk of class lookup rather than on the language. The sibling bindings in this module and in the goods module use the same pattern, so they have the same problem and need the same treatment.

The fix is to import the outer class com.renvovia.basemodule.R once and write R.layout and R.id at each use. I could instead import the nested classes directly as com.renvovia.basemodule.R.id and R.layout and write id.fl_tags. That would clash badly here, because the local variable holding the current lookup is itself called id, and an expression like id.fl_tags would read as a field access on that int. Qualifying through R avoids that. A qualified name that starts with R resolves R as a type, so the local variable named id does not get in the way of R.id.fl_tags. The import names basemodule's R explicitly. That keeps the intended module's resources even if the binding's own package has an R of its own, since a single-type import shadows same-package types.

Behaviour has to stay identical. The order of lookups stays the same: fl_tags, then gic_goods, iv_favorite, iv_price_icon_vip, line_bottom, line_right, ll_price, recycler_view_color, and then the text views. So the ID left in id after a break still names the first missing view. The cast of rootView to ConstraintLayout for cardView is untouched. The generic findChildViewById still throws ClassCastException at the assignment when the view has the wrong type. The two line views stay typed as plain View. In a library module the R.id fields are probably not compile-time constants. That does not matter here, because they are only used in assignments and calls, never as switch labels.

Other files need the same edit. These include the goods module's list-add-wish item binding, with its nested chain over a local i, and the bottom SKU dialog bindings. I should also search the whole project for any remaining R$ references, such as R$string or R$drawable, in this file or elsewhere, since any one left over would keep the build failing. Each file has to import the R of the module that owns its layout: basemodule here, goods for the wish-list item.

The first test is simply that the project compiles. Beyond that, a test should inflate the layout through the binding with attachToParent both false and true, and check that every field is non-null and that the root is added to the parent only in the true case. It should also pin the failure path. Binding a view tree that lacks one of the IDs should throw, and the error should name the first missing ID in lookup order. That shows the IDs still resolve to the same resources.